Two scheduling problems in the tracker's sending loop. After a successful send, the next round waits the error retry delay instead of the normal send interval, so new events arrive late. When a send fails and nothing new is tracked, the failed batch is never retried. Events should arrive on the normal interval, and failed batches should be delivered once the server is reachable again.

The repeating branch of the send routine reschedules with `errorDelay` even when the round succeeded. So a screen view tracked right after a send waits the retry delay, which the test comments put at 3 s, instead of the interval. It should use `sendDelay`. Separately, `movePendingToSending` bails out whenever `pendingChunks` is empty. After a failed send the batch probably remains in the sending file, but with no new chunks the round never touches it again. I'll also let it proceed when `getSendingPath()` exists, instead of re-queuing the failed data into pending. While here, a missing `/version.txt` resource would make the reader construction fail on a null stream, so I'll check for null and throw `FileNotFoundException`, which the existing IOException handling should cover.

The tests should pin down both behaviours. One test stops the server, tracks "retried", waits, restarts the server on the same port, and expects "retried" to arrive. The other expects a second request well before the 3 s retry delay would allow, and then a later round that still delivers "third".